The printer's callbacks from the session handlers carry transport-specific names: onSppEvent, onBleEvent and onTransition. These names no longer say what the callbacks do in the bonding/FSM flow. They should be renamed so that both handlers call the printer under names that fit that role. Routing and return values must stay exactly as they are.

Today SppSessionHandler.onStateEvent passes state, flags, code and data to printer.onSppEvent and returns its result unchanged. Its dispatchEventFull goes straight to super.dispatchEventFull and does not notify the printer first. BleSessionHandler does the same through onBleEvent, and it also calls printer.onTransition before the base dispatch. The printer methods are being renamed, so every caller has to follow. Here that means onSppEvent becomes onBondFsmEvent. On the BLE side, onBleEvent becomes onFsmEvent and onTransition becomes forwardBondEvent.

This is purely a rename. I keep the SPP handler without a forwarding call, so it still skips the printer in dispatchEventFull. I update the comment there so it names forwardBondEvent. Otherwise it would point at a method that no longer exists. The printer class itself, and any other callers or overrides of the old names, still need checking. A test should confirm that each handler still reaches the same printer logic and passes its return value back. It should also confirm that only the BLE path forwards events before dispatch.